Several classes in the launcher package, ItemRelinkVisitor among them, spell out com.talnevel.launcher.model.LauncherItem in full in signatures and locals. This clutters the code and sits oddly beside DrawableItem, which is imported. Use the short name consistently, with no change in behavior.

ItemRelinkVisitor already imports DrawableItem from the model package. Yet its matches override and the local that holds the result of folderStore.resolve both write out the full com.talnevel.launcher.model.LauncherItem name. Nothing stops a plain import here: the file would compile fine with one. The long form makes these lines harder to read, and the same thing happens in the other visitors, ItemActionMenu and ItemMenuClickListener. So I'll clean them up together to keep the package consistent.

In this file I add an import of LauncherItem next to the DrawableItem import and use the simple name in the matches parameter and the target local. The relink logic stays as it is: the instanceof DrawableItem check, the positions lookup that falls back to countItemsAt, and the resolve call with its arguments. A second type named LauncherItem in com.talnevel.launcher would not clash with the import, since a single-type import shadows types of the same package. No new test is needed. It is enough that the project compiles and the existing visitor behavior is unchanged.